The test that checks an agency opening a district's active surveyors and seeing only the surveyors working there currently sits in the agency dashboard tests. It repeats, step by step, the same path to Lucknow's surveyor list that the surveyors tests already walk through in a shared setup. The check belongs with the other surveyors-screen tests, and it should use that setup rather than its own copy of the navigation. That way, a change to the path only has to be made in one place. The behaviour checked must stay the same: with Ravi in Lucknow and Sita in Kanpur Nagar, Lucknow's list shows only Ravi.

In SurveyorsTest, agencyOpensLucknowsSurveyors signs in a multi-company agency for Uttar Pradesh. It adds Ravi in DT0901 as the agency's surveyor, creates and assigns the requested number of surveys, and then opens the active surveyors down to Lucknow. It returns Ravi and the surveyors' activity. Meanwhile, the agency dashboard test does its own sign-in, adds Ravi and Sita, and taps through the state list, "Uttar Pradesh (2)", the district list and Lucknow. That duplicates this helper's navigation. I want the district-filter test to live here and reuse the helper.

The helper only knows about Ravi, so I need a way to add a second surveyor for the agency before the screen opens. The simplest option is an optional callback, alsoAdd, that receives the agency account. It defaults to doing nothing, so the existing callers don't change. The callback has to run after Ravi is added and before the dashboard is opened, because the state label the old test tapped, "Uttar Pradesh (2)", probably counts the surveyors and needs them present first. I could instead add a list of extra surveyors as a parameter, but a callback keeps the helper free of assumptions about names and districts.

The moved test passes zero surveys and adds Sita as 9811111112 in DT0902 through the callback. It then waits for BlockLevelSurveyorFragment and checks that rv_active_po's tv_application_holder texts are exactly ["Ravi"]. That check proves Sita, who works in Kanpur Nagar, is filtered out of Lucknow. Sita's number must not clash with Ravi's 9811111111. In the dashboard test file I delete the old test and drop the imports that only it used: BlockLevelSurveyorFragment, SurveyorDistrictListFragment and SurveyorStateListFragment.